When the user service reports success but hands back no profile (a null UserDetailVo), sign-in crashes. Both user-detail callbacks in SignInHelper call getLogoutRequired on it straight away. An unreadable profile should be handled without crashing. In the first flow it should count as a failed check. In the second flow it should fall through to the existing dialog handling.

Both onSuccess callbacks in SignInHelper call userDetailVo.getLogoutRequired() before anything else. In the first flow a null profile throws right away, before the forced-logout, "pending" or already-signed-in branches are checked. The second flow already has an else-if that tests userDetailVo != null, followed by a dialog branch that the existing comment says a null throws before reaching. But the earlier getLogoutRequired call throws first, so that branch is never reached with a null.

For the first flow, the cleanest choice is to treat null as a failed check by calling the listener's own onFailed(0, null). That reuses whatever failure handling is already there, and I probably need to confirm that onFailed copes with a null message. For the second flow I only guard the first condition with a null check and leave the existing branches alone. getLogoutRequired is compared with == true, so it may be a Boolean that can itself be null. That is a separate risk, which I am not addressing here. Tests should feed a null profile to each callback and check two things: the first flow ends up in the failure path, and the second shows the dialog without throwing.